Tapping a consultant in the assistant list should open a chat with that consultant, but it does not reliably do so. The click handler is an opaque helper object, and it is unclear what it does. The tap should open the chat screen for the selected consultant, with that consultant's data passed along, so users can start a conversation directly from the list.

Today, when `AssistantAdapter` binds a content row, it fills the head image, type and description from the `ConsultantData`. The item click goes to `new a(1, this, internalViewHolder)`, a class imported from `com.google.android.material.snackbar`. That is an odd place for a list-click handler, and it is unclear what the object does. It is handed the holder rather than the bound data, so it would have to work out the position on its own. I can't trust it to open the chat page, and the adapter shouldn't depend on a class from a Material snackbar package.

I'll replace it with an inline lambda that builds an Intent for `ChatActivity` from `v.getContext()`, puts the bound `data` under the "data" extra, and starts the activity. Capturing `data` at bind time is fine because the listener is reset on every bind, so recycled holders won't keep old consultants. `ChatActivity` needs to read the "data" key, and `ConsultantData` has to be Parcelable or Serializable for `putExtra` to compile. I still need to check both. I'll drop the snackbar import and add imports for Intent and `ChatActivity`. Ad rows are bound by the base `MediationFeedRecyclerViewAdapter` and are unaffected. A test should tap a consultant row and assert that the started intent targets `ChatActivity` and carries that row's consultant.